The favorites request-code constants in the home-page tab fragments and the favorites container are all called `VALUE`, which says nothing about their purpose. Readers have to trace call sites to learn that they are request codes for the user-favorites screen. Give them self-describing names, without changing any numeric value or behavior.

In HomePageTabFragment, `VALUE` (1011) is the request code that `handleAddFavorites` passes when the parent fragment starts `UserFavoritesActivity`. The comment there has to explain that the result "with request code VALUE" comes back to the parent. HomePageTabFragment2 has a `VALUE` of the same 1011 and checks it in `onActivityResult`. FavoritesContainerFragment has a public `VALUE` of 1003, which MainActivityFragment and FavoritesMultimediaFragment2 use. The generic name hides the meaning, and it invites mixing up two different codes. I'm renaming each one to `REQUEST_CODE_USER_FAVORITES` and not merging them into one shared constant, because 1011 and 1003 are separate codes and the results are routed by fragment. Unifying them could change which `onActivityResult` branch fires.

I keep the numeric values as they are. The rename has to reach every reference, including the public one used from other classes, and the comments that mention `VALUE`. A compile check is the main guard. A test could pin down that `handleAddFavorites` still starts the activity with 1011 and that a result with that code still triggers `resetIfRequired(true)`.